The lazy serializer holders, AlternateContractStatusLabel among them, create and read their cached serializer through unclear names such as kotlin.a_2.a, gn0.a_2 and zj0.g_2. They should use the standard Kotlin lazy and kotlinx serialization types, so the code is readable and links against the real libraries.

Right now the static initializer builds lazySerializer by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory(22). serializer() then casts the field to zj0.g_2, calls getValue(), and returns the result as gn0.a_2. These names are unclear, but from how they are used they act as the lazy factory, the Lazy interface and the serializer type. I'll switch them to kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.KSerializer. The mode and the factory argument stay the same, so the PUBLICATION semantics described in the comment don't change. Concurrent first calls may each build a serializer, but only one value is kept.

I could add a local helper, but the same pattern repeats across many singletons (AgrNum*Error, DomainInvalidError, CityGeoType, the DraneVik classes), so I'll just apply the same direct substitution to each of them. In the DraneVik files the import of serialization.KSerializer also has to become kotlinx.serialization.KSerializer. Callers that used the old return type of serializer() probably need to be updated too. A test should check that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.